The account details header still styles its text and divider through cryptic theme tokens such as Q0, D0, S0 and W0 and typography slots a, b and d. It reaches them through the MarkdownHelper object and CurrentComposition, and its action callback uses the old UiAction type. Other screens are moving to descriptive colour and typography names, to a shared theme accessor and to a common callback type. This header should follow the same convention so that its colours and text styles are readable and consistent, and it should keep its current appearance and behaviour.

Right now accountDetailsHeader uses MarkdownHelper.currentTypography().b with currentTheme().Q0 for the title. The close label uses typography d with colour D0, and the divider uses S0. normalTextRowCell takes its label colour from CurrentComposition.colors.Q0 and styles the trailing text from typography a with colour W0, clearing the font size to TextUnit.Unspecified. None of these names says what it is for, so the screen cannot be checked against the design. The other screens in this migration map the tokens the same way: Q0 to textPrimary, D0 to primary, S0 to divider, V0 to textSecondary, and a, b and d to h1, h2 and h4. I'll use that mapping here, with W0 becoming buttonDisabledBackground.

I'll switch to the top-level currentTheme() and currentTypography() functions from app.markdown and to AppTheme in place of CurrentComposition. That matches the neighbouring composables. I don't want to keep a mix where one file still calls MarkdownHelper, and the MarkdownHelper and UiAction imports go away here. The onOpenPath parameter's function type becomes ColumnScope, as in the other screens. The close handler still passes CloseAction() to it, so I need to check that CloseAction is accepted as a ColumnScope. Callers that pass onOpenPath also need a look.

The risk is a visual change from a wrong mapping. The rename should only change names, not colours or sizes. I also need to confirm that h1, h2 and h4 carry the same text styles as a, b and d did. The comment beside the trailing text still talks about typography "a", and it should be reread once that slot is h1. The cast of state to MyAccountState stays as it is. A screenshot or Compose UI test of the header should pin the title, close label, divider and row colours and text sizes to their current values.